The change-account order panel has two caption labels whose fields and getters carry the bare numbered names TextLabel0 and TextLabel1. Readers of the many visibility-toggling blocks cannot tell which one is the " CHANGE ACCOUNT :" caption and which is the "ENTER NEW ACCOUNT :" prompt without jumping back to the getters. That makes it easy to hide or show the wrong label in future edits. I want both labels renamed after what they display, throughout this panel, with no change to what the screen shows or how it behaves.

Right now the panel holds two SmoothLabel fields, ivjChangeAccountTextLabel0 and ivjChangeAccountTextLabel1, each with a lazy getter. The first is built with the text " CHANGE ACCOUNT :" at bounds (0, 40, 122, 22). The second is built with "ENTER NEW ACCOUNT :" at bounds (330, 40, 143, 22). Both use bold Arial 12 and yellow text on black. Their getters are called all over the class: in hideAll, in setErrorMessage(String), in several error branches of showOrderInfo, and in the '2' cases and the local-cut-foreign branch of update. Often only the second label is hidden, next to getChangeAccountNewAcctLabel and getChangeAccNewGrid.

That split is the real problem. In setErrorMessage and in update, the code hides just the "enter new account" prompt and leaves the caption alone. With numbered names, that looks like a coin toss. A maintainer can't confirm the intent without cross-referencing the getter bodies, and it would be easy to swap 0 and 1 by mistake. The fix is to name each field and getter after its role: one for the caption and one for the prompt to enter a new account. The call sites then read for themselves.

I'm renaming the identifiers in place rather than adding wrapper methods or a comment per call site. Wrappers would leave the numbered names around as a second way to reach the same object. Comments would drift. Both fields and getters are private, so the compiler will catch any call site I miss inside this class. I'll update the Javadoc lines above each getter to match.

One thing I'm deliberately leaving alone is the setName strings, "ChangeAccountTextLabel0" and "ChangeAccountTextLabel1". Component names can be looked up at runtime, by layout tooling, tests or any code that searches the container by name. Whether anything does that here still needs a look. Keeping the strings means the rename cannot break such a lookup, and it keeps this purely a source-level cleanup. Text, font, colours and bounds stay exactly as they are too.

Every call site has to change in the same pass: the two field declarations, the two getters, hideAll, setErrorMessage(String), the four hide blocks in showOrderInfo (the not-authorized branch, the err_msg branch, the "Order wasn't match" branch and the trailing `if (err)` block), and the three spots in update. Because the members are private, nothing outside the class should need edits. A full build will confirm that.

For testing, the point is that behaviour doesn't change. A test should drive the panel through the unauthorized path, a generic error, the unmatched-order path and the approval case '2'. After each, it should check that the " CHANGE ACCOUNT :" and "ENTER NEW ACCOUNT :" labels have the same visibility as before. In particular, setErrorMessage and case '2' must hide only the "enter new account" prompt, not the caption. It's also worth asserting that the component names are still "ChangeAccountTextLabel0" and "ChangeAccountTextLabel1", so anything that finds them by name keeps working.